When a downloaded update APK is ready, the install prompt still asks `AppUtility` for the current activity. The MVC layer now tracks running activities elsewhere, so the install flow should use that shared record. That way the package installer opens from whichever screen is actually on top.

Today `InstallDelegate`, once the user confirms, builds a VIEW intent pointing at `service.apkFile` with the package-archive MIME type. It asks `AppUtility.currentActivity()` for an activity to start it from, and does nothing if that returns null. `MvcFragmentActivity` now pushes itself onto `ActivityStack.INSTANCE` in `onCreate` and removes itself in `onDestroy`. `UpdateService.showAlert` is moving to `ActivityStack.INSTANCE.getTopActivity()` at the same time. Leaving this delegate on `AppUtility` would keep two separate notions of "current activity" in one update flow.

I'm switching the import and the lookup to `getTopActivity()`. I'm keeping the existing null guard, because the stack returns null when it is empty. Whether any other callers of `AppUtility` remain needs a look. A test should check two things: with an activity pushed, confirming the dialog starts the install intent on that activity. With the stack empty, nothing is started and nothing crashes.